Whenever the tab's view is rebuilt, for example after rotation or when coming back to the tab, a second FragmentOther is stacked in tabOtherContent on top of the one the child manager restored. The tab should show exactly one FragmentOther, with one back-stack entry.

Right now onCreateView in FragmentTab builds a child transaction every time it runs. That transaction adds a new FragmentOther to R.id.tabOtherContent, puts it on the back stack as "FragmentOther", and commits it. The child fragment manager already restores its own fragments and back stack when the view is recreated. So each rebuild adds another copy, and an extra back-press is needed to get through the duplicates.

I will keep building the transaction but only commit it when childFragMan.findFragmentById(R.id.tabOtherContent) returns null. A transaction that is never committed is simply discarded. I prefer this check over testing savedInstanceState == null. The view can be rebuilt while the child manager still holds the fragment, for instance when the tab comes back from the back stack, and checking the container covers that case as well. One edge case: if the user has popped the child back stack and tabOtherContent is empty, the next rebuild adds a fresh FragmentOther again, which seems right. I will also update the comment to match. A test should recreate the tab, for example by rotating, and assert that there is one FragmentOther in the container and that the child back-stack count stays at one.